Only the splash screen's tests can choose which Facebook account logs in, because the helper for that lives privately in ActivitySplashTest. New tests for the update-profile and my-profile screens need to sign in as a chosen Facebook account too, and also need to simulate location permission and GPS fixes. Every test class should share this setup instead of copying it.

Today ActivitySplashTest owns a TemporaryFolder rule and a private useAccount helper. The helper writes the given JSON to a file named "account.json" and points the "facebook.account" system property at that file. AppTestBase already clears that property before each test, so the fake-account mechanism is shared, but the way to set it is not. The new profile tests need useAccount as well, plus location helpers, so I am moving the rule and the helper into AppTestBase. Making the helper protected in the splash test would not reach the other classes, and duplicating it would let the copies drift apart.

Once the base class declares the TemporaryFolder rule, the splash test's own rule would be redundant, so I am deleting it along with its helper and the now-unused imports for Rule, TemporaryFolder and Files. The java.io.File import stays for now; I still need to check whether the splash test uses it elsewhere. In the base class I will use folder.newFile() without a fixed name, so a test that calls useAccount twice does not fail on a name clash. The splash tests should still pass without any change to their bodies, and that is what they need to pin down.